The call history list handler reads contact lookup results using bare column positions (0 to 5) and filters queued messages with a bare token of 1. Those meanings live only in a comment and in matching literals elsewhere, so a change to the lookup projection or the query token would silently mismatch. The handler should refer to the lookup columns and the lookup query token by name, shared with the code that starts the query. The behaviour should stay the same while keeping the two sides in step.

Today, when a lookup cursor comes back, the handler takes the id from position 0, the key from 1 (only when Contact.Utils.hasKey() is true), the name from 2, the phone type from 3, the custom label from 4 and the number from 5. It builds a ContactInfo and hands it to the adapter, or clears the entry if the cursor is empty. It then refreshes the adapter only when hasMessages(1) is false, so a burst of lookups causes one redraw. The adapter starts those lookups with a literal 1 as the token. Nothing ties the two 1s together, and nothing ties the positions to the projection except a comment.

My fix is to read every field through named index constants on Contact.Phone.Lookup, which owns the projection. The detail activity reads the same cursor, so it gets the same treatment. The token becomes HistoryListActivity.QUERY_TOKEN, used both by the adapter's startQuery call and by the hasMessages check. I also rename the local `column` to `type`, because it holds the phone type and not a column. Once that is done the explanatory comment is redundant, so I drop it and reword the refresh comment to say "lookup results".

QUERY_TOKEN was already passed to the query task, so I need to check that the task now gets its own type constants. Otherwise the lookup token and the task type would share a value by accident. A test should return a cursor and check that each ContactInfo field lands correctly, including when there is no key. It should also check that notifyDataSetChanged fires only after the last queued lookup result.